The splash screen shows its maintenance dialog from three places: when a server maintenance event arrives, when a data-version issue is reported, and when the splash assets finish building with a maintenance message already waiting. Each place has its own copy of the "build the dialog now, or remember the title and text until it exists" logic, and these copies can drift apart. I want one consistent behaviour for all three: the same title and text handling whether or not the dialog exists yet. Nothing visible to players should change.

Right now `maintenanceDialog` is created together with `chooseZoneDialog` when the splash resources are ready. Events can arrive earlier than that. `onMaintenance` fetches the text from `RemoteConfigApiClient` and then either stores it in `pendingMaintenanceText` and sets `maintenancePending`, or sets the text on the dialog and calls `showOrQueueDialog`. `onDataVersionIssue` posts a runnable that does the same thing, except it also stores or sets the "Update Required" title. The resource-ready path then replays whatever is pending, and applies the title only if one was stored. That is the same decision written three times, with small differences in how the title is treated.

I plan to fold this into one private helper. It takes a title and a text, and a null title means "leave the title alone". If the dialog doesn't exist yet, the helper records the pending text, records the title only when it is non-null, and raises `maintenancePending`. Otherwise it sets the title when it is non-null, sets the text, and shows or queues the dialog. `onMaintenance` passes null for the title, `onDataVersionIssue` passes "Update Required", and the resource-ready path passes the pending pair straight through. I prefer a title-or-null parameter over two separate helpers, because the only real difference between the callers is whether they have a title. One function also makes the deferred path and the live path match by construction.

The tricky case is ordering. If a data-version issue arrives before the assets are ready and a maintenance event follows, the later event must not wipe the stored "Update Required" title. Skipping the assignment when the title is null keeps it, which matches the current code, where `onMaintenance` never touches `pendingMaintenanceTitle`. On the live dialog, a null title likewise leaves the existing one in place. The data-version handler must still go through `Gdx.app.postRunnable`, because that event may come from another thread. `onMaintenance` keeps running wherever it runs now.

A test should fire each event both before and after the dialog exists. It should check that the dialog ends up shown or queued with the expected text and title. It should also check the mixed sequence: a data-version issue, then maintenance before the assets are built, which should keep the "Update Required" title and the later text.